The SBP registration view model no longer builds against the modules it depends on. The analytics tracker it injects has moved to the newer analytics package under a different type name. The retail status model now names its field differently. The TapToGo registration calls and the address suggestion call now return single-result streams, which the old scheduler helper does not accept. The screen should compile and behave as before: it loads registration info, submits a registration, shows address suggestions and tracks the same analytics events. This keeps the SBP onboarding flow shippable alongside the other screens being moved over.

Right now SbpEvmeRenViewModel takes an AnalyticsTracker from the old analytics package. It builds a placeholder RegisteredEvmeRen whose RegisteredEvmeRenStatus is constructed with a status argument of EvmeRenStatusType.PROCESSING. It runs qrPayInteractor.getNewRegistration(), qrPayInteractor.createEvmeRen(data) and qrPayAddressRemoteDataSource.suggestAddresses(address) through applyObservableSchedulers. All three break against the current dependencies. The tracker type the screens are injected with is now CommandListener in app.analytics6. The status model's field is called type. The three API calls now probably return Single rather than Observable, so the Observable helper no longer fits.

For the tracker I'll import app.analytics6.CommandListener and change the constructor parameter type, keeping the field name analyticsTracker. That way none of the track calls in the body have to change. The neighbouring fragments handle the tracker the same way. The status fix is only the named argument, renamed from status to type. For the streams I'll switch those three chains to applySingleSchedulers from welrera.ru.utils. I'm not wrapping the Singles back into Observables, because that would hide the one-shot nature of these calls. The success and error lambdas already have the right shape for Single.subscribe, so the handlers such as onRegistrationInfoLoaded and the requestId branch stay as they are. The results are still added to disposables. I'll keep the applyObservableSchedulers import, since something else in the file may still use it; that still needs a look.

One edge case: a Single can't complete without a value. If any of these calls could previously finish empty, that path is now an error. That's probably fine for these request/response calls, but it's worth checking. The DI module that builds this view model has to supply a CommandListener, so that needs a look too. Tests should check three things: registration info loading moves the form state from Idle through the loaded path, createEvmeRen success and failure still reach their handlers and send SentForRegistrationEvent, and address suggestions update addressSuggestionsState when using Single test doubles.